The group join field create request holds its field type as a free-form string, so nothing ties it to the known set of custom field types. The type should be held as the proper field type enum so the value is consistent with the other field DTOs and forms.

Right now GroupJoinFieldCreateRequest declares fieldType as a String, and withFieldType(String) just stores whatever it is given. Nearby classes such as GroupJoinFieldDTO, FieldDTO and FieldCreateForm are moving their fieldType to CustomFieldType. If this request stays a String, every consumer has to convert it again, and an unknown code travels along unnoticed. I am changing the field to CustomFieldType. I am keeping the builder method's String parameter so existing callers still compile, and converting the code with EnumTypeUtil.getEnumType(CustomFieldType.class, fieldType).

I still need to check how getEnumType deals with null and with an unknown code. It probably returns null or throws, and that decides what callers passing bad input will see. Any code that reads getFieldType() and expects a String (Lombok generates the getter) has to be updated. A test should pin down that a valid code maps to the matching enum constant, and it should also cover null and an unknown code.